In ColumnDataUtil, the helper that builds each column's "filters" has a vague name, setListMap. Its variables are also vague: name, setString and map1. Other code has the same problem, with leftover names like pBatchId, flowDeployId and calculateId that do not say what they hold. Readers should be able to tell from the names what the code does. Behaviour must stay exactly the same.

In ColumnDataUtil, the private helper loops over the row list. For each row it builds a map with "text" set to that row's value under the given key. If that value is non-null, it adds "value" and puts the map in a HashSet, so repeats collapse and nulls are skipped. The caller stores the result under "filters" for each column, keyed by the column's "prop". The names give none of this away: setListMap, name, setString, map1. I'll call the method filterOptions, since it builds filter options. The parameter becomes prop, matching the column key it is fed. The set becomes options and each entry becomes option. This is a rename only, so the logic stays the same. That includes the null check and the NullPointerException when a column record has no "prop".

The same cleanup is happening across service interfaces and mappers. Parameters like pBatchId, flowId and parent_line_id get names that match what they hold, and the Javadoc that mentioned the old names has to follow. Because the helper is private, its one caller is the only other spot to update. Existing tests on the "filters" output should pass unchanged. It is worth pinning down that duplicate values produce one option and null values produce none.